In HomeScreenTest, the GPS-disabled test checks that no activity was started by calling assertEquals with null as the expected value. That reads awkwardly and gives a poor failure message. The check should state its intent directly while keeping the same behaviour.

The test shows the "Please enable GPS" alert and then confirms that the home activity did not launch anything. It does this by passing null as the expected value to assertEquals against shadowOf(home).getNextStartedActivity(). This works, but a reader has to parse an equality against null. When it fails, the message just compares expected null with some Intent, when the real point is "nothing should have been started". JUnit's assertNull states that intent outright. I am replacing the call with assertNull, which means adding a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

The behaviour is identical: the test still passes only when no Intent is queued. I am not rewriting the check in terms of assertTrue or an == comparison, because that would make failure output less useful than either assertion. Other assertEquals(null, ...) uses elsewhere in the test class may deserve the same treatment and still need a look. assertEquals stays imported because it is probably used by other tests.